The flights-home analytics event builders no longer compile. `ElementFeAnalyticsEventData` now names its constructor arguments differently from the `elementId`, `elementAction` and `params` names these builders pass. Every event builder must match the current argument names, and the event names, actions, versions and parameter keys they emit must not change.

Today `MobFlExploreDestinationViewMoreButtonClickFeEvent` builds its v1 and v2 events by passing `elementId`, `elementAction`, `eventVersion` and `params` as named arguments to `ElementFeAnalyticsEventData<FlightsHomeFeEvent>`. The common class now expects `actionElementName`, `actionType` and `eventParams`, so the named arguments no longer resolve. The fix is a rename at each call site, with the same values passed. Adding aliases or a secondary constructor to the shared class would also work, but it would keep two vocabularies alive. The same rename applies to the sibling builders: add-hotel, anywhere button, and the fly-anywhere demand modal events.

`eventVersion` keeps its name. The string values "mob-fl-explore-destination-view-more-button" and "click" stay unchanged, as do the keys "flight_origin_code" and "action_element_value". Other builders and tests that construct this class probably need the same sweep. A test should check that v1 and v2 produce the same name, action and params as before, with versions 1 and 2.